The search fragment's static visibility flag is called isShown, but it actually holds the hidden state passed to onHiddenChanged. Anyone reading HomeActivity's onSearch check sees the opposite of what it means. The flag's name and the comments around it should say what it really holds.

Right now onHiddenChanged assigns the hidden argument straight into SearchFragment.isShown, and a comment there even admits it takes the flag "exactly as passed in". So isShown is true when the fragment is hidden. HomeActivity's onSearch checks SearchFragment.isShown and reopens the tab with auto search, and the comment there says this happens "when the search tab is already shown". That reads backwards from what actually runs. The behaviour itself is right: a hidden tab gets reopened, and otherwise the query goes to searchListener.

I could invert the assignment instead and keep the name, but then every reader would have to flip the logic, and the behaviour would need to stay the same. Renaming the field to isHidden makes the value match its name with no behaviour change. The initial value stays true, and the only reader I know of is onSearch in HomeActivity, which I update along with its comment. I still need to search the project for any other uses of isShown. A test should pin down that onSearch still calls showSearchTab while the fragment is hidden and the shortcut extra is absent.